A few names in SheetViewport make the code harder to read than it needs to be. The horizontal scroller is added with layout parameters written as the bare literals -1, -1. The tree observer used when committing a resize is called `draw`, which reads like a verb or a canvas. Both should say what they mean. Behaviour must stay exactly the same.

SheetViewport adds `horizontal` with `new LayoutParams(-1, -1)`. On Android, -1 is the value of MATCH_PARENT, so the literals work, but a reader has to know that constant. I'll write `LayoutParams.MATCH_PARENT` for both dimensions. It compiles to the same value, so the view still fills the frame.

In the commit path, after `listener.resize(live)`, the local that holds `getViewTreeObserver()` is named `draw`. That reads badly next to `onPreDraw` and the inner `observer` variable. I'll call it `treeObserver`. Plain `observer` would be shadowed by the local of the same name inside the anonymous listener, so I'll avoid it. Everything else around it stays as it is: the dead-observer early exit that calls `clearTransform()` and resets `committing`, the pre-draw registration, and the self-removal inside the listener.

This is a pure rename and constant substitution, so there is no new behaviour to test. At most, existing tests should still pass, and a quick check that the viewport still lays out full-size and that a resize commit clears its transform on the next pre-draw is enough.